The brand wallet tests reach the wallet's controls through internal view handles: the title bar's right view and a `tvSecond` field. They never check what a user actually sees or taps. They should drive the screen by its visible labels instead: 账户明细 in the title bar to open the wallet records, and 充值 to show the platform's receipt account. A missing or wrong label would then fail the tests.

Today `walletBalanceAndRecords` calls `performClick` on `wallet.getMBinding().titleBar.getRightView()`, and `walletShowsReceiptAccount` clicks `getMBinding().tvSecond`. Both pass as long as the views exist and carry listeners, whatever text they display. An empty right-hand title item or a mislabelled button would go unnoticed. The shared `TitleBar` is gaining an `app:rightTitle` attribute, so the wallet layout can probably declare 账户明细 directly. That needs a look in the layout. Other tests already use `tap(root, text)`, and `BrandShopTest` is moving from "Select" to "选择" in the same spirit, so the wallet tests should also go through `tap` on the decor view with the Chinese labels.

I'm keeping the assertions after the tap as they are. The records still need to open `BrandWalletListActivity`, with the recharge dated 2024-06-01 09:30:00 and the 定金 / DS001 transfer. The receipt dialog still needs to show 6222020000000099 and 平台收款公司. One edge case is that `tap` presumably matches text anywhere under the root, so 账户明细 and 充值 must each appear only once on the wallet screen, or it could hit the wrong view. The Javadoc for both tests should name the labels so the intent is clear.